The multi-image post view holder imports Glide classes under aliases that hide what they are: a cross-fade factory is called a request-options builder, transition options are called a request-options factory, and so on. Anyone reading or changing the avatar-loading code is misled. The holder should use the project's own request-option, transition and transformation types under their real names, like the other message view holders.

Right now `MultiImagePostViewHolder` builds the avatar request with a `DrawableCrossFadeFactory` aliased as `RequestOptionsBuilder`, then passes it through `DrawableTransitionOptions.withCrossFade`, aliased as `RequestOptionsFactory`. `RequestOptions` is aliased as `ImageTransformation`, and `MultiTransformation` as `CombinedTransformation`. The names claim one thing while the code does another. I want real project-level types under those names, imported from their own packages (`requestoptions`, `requestfactory`, `requesttransform`, `transformations`), so the alias layer goes away. Only the imports and the factory call change. The factory entry point is `fromFactory` instead of `withCrossFade`, so that call site changes too. The rest of the chain (`.i`, `.a(ImageTransformation())`, `.L0(null)`, `.U0(...)`) and the `when` over `AvatarShape` stay the same. `CircleCrop` and `RoundedCorners` still come from Glide.

The new types have to keep the same shapes: `RequestOptionsBuilder.Builder().setCache(true).build()`, a no-argument `ImageTransformation()`, and a `CombinedTransformation` constructor that takes Glide transformations such as `CircleCrop()`. Whatever `fromFactory` returns also has to be accepted by `.U0`, and I still need to check that. Several other view holders carry the same aliases and probably need the same treatment, with their own package names and factory method names. A test should load an avatar for both CIRCLE and ROUNDED_RECT and confirm the error placeholder, cross-fade and crop still apply.